The home screen uses the no-argument callback interface as if it were a mutable true/false holder for the top-bar menu handler and the view-pager page-change handler. That interface only describes a callback returning a value, so the home screen misuses it. These two handlers need a plain shared boolean flag, as other home callbacks already have.

Right now HomeActivity builds `homeActivityObj` as a `NoArgCallback()` and hands it to `UnaryCallback(..., 9, this)` for the top app bar menu. It builds a second `NoArgCallback` with `flag = true` and hands it to `LambdaImpl(callback, 2)` for the view pager. But `NoArgCallback` is an interface whose only job is `onFinished()`, which is now also exposed as a `Function0`. Treating it as a concrete object with a `flag` field mixes two unrelated roles. What these call sites really need is shared mutable boolean state. `DelayResetRunnable` in the same package already models exactly that with `Ref.BooleanRef` and its `element`, so I'm matching that rather than adding another holder type.

I'll swap both instances for `Ref.BooleanRef`. I'll keep the initial `true` on the pager flag and leave the menu flag at its default of false, then change the import. `UnaryCallback` and `LambdaImpl` probably have to accept and read a `BooleanRef` now, so their constructors and field accesses still need a look. A test should check that the pager callback starts with the flag set and the menu callback starts with it cleared.